The settings dialog content cannot scroll. Its column is capped at the dialog's maximum height, so when there are more settings than fit, the lower entries are cut off and cannot be reached. The content should scroll vertically within that cap, and the scroll position should survive recomposition. The settings entry that depends on active counts also needs to receive its icon and click handler in the types the shared settings item component actually expects, so that the screen builds and behaves correctly.

Right now the column's modifier takes `c_2.i(ModifierCompanion.INSTANCE, 0.0F, SettingsDimens.dialogMaxHeight, 1)`, which looks like a height bound using `dialogMaxHeight` as the upper limit, and then adds inset padding from `UiCompat.rememberDefaultInsets(composer)`. Nothing lets the content scroll. Once the items are taller than the bound, the bottom ones are clipped. Inset padding probably does little inside a dialog that is already sized, so I will replace it with a vertical scroll modifier on the same bounded modifier. Putting the scroll after the height bound makes the column scroll within the cap rather than grow past it. The scroll state has to be remembered through the composer, and that call expects the `P.p_2` composer type, so I cast to it.

In the second lambda, `ErrorMessageHelper.getDefaultModifier()` is stored as an `ImageVector`. That does not match what it returns, which is probably an `o0.f`, so I retype the local. The remembered `ActionCallback` is passed straight to `settingsItem`, which probably wants a `d5.a_2`, so I adapt it at the call with `d5.a_2.of(onClick)`. The remember block still creates the callback only once. Whether `of` returns a new wrapper on every recomposition, and so affects skipping, still needs a look. Other call sites of `settingsItem` and the `UiCompat` helpers probably need the same adjustments.

A test should check three things. With enough entries to exceed `dialogMaxHeight`, the last item can be scrolled into view. Clicking the item still fires the remembered callback. The `hasActiveCounts()` flag still reaches the item.